Several activities build their layout parameters in code with bare integer literals: -1 and -2 for the width and height in SearchActivity and SuggestActivity, and a flag value of 1 passed to queryIntentActivities in HelpActivity. These numbers mean "fill the parent", "wrap the content" and "return activity info", but nobody reading the code can tell that without knowing Android's internal values, and lint flags them. The goal is code that states its intent plainly at each of these call sites while keeping the screens' sizing and the dial check behaving exactly as they do today.

In SearchActivity the UI is sized in code. The title bar (search_linear_searchTitle) gets a LinearLayout.LayoutParams with width -1 and a scaled height of 86 times proportion. The cancel TextView gets -2 by -1. The history container is a RelativeLayout.LayoutParams of -1 by -1. The history header and the "clear history" TextView each get -2 by -2, with margins set afterward. The framework constants MATCH_PARENT (which FILL_PARENT also aliases) and WRAP_CONTENT have exactly the values -1 and -2, so the code works. The trouble is that a maintainer can't easily tell which number means which, and lint warns about magic numbers used where a constant is expected.

The fix is to swap each literal for the named constant. For a LinearLayout.LayoutParams constructor I use LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the history container I use RelativeLayout.LayoutParams.MATCH_PARENT. All of these resolve to the same ViewGroup.LayoutParams values, so I could write ViewGroup.LayoutParams everywhere. Matching the class being constructed reads more naturally, and it keeps the file free of a new import, since LinearLayout and RelativeLayout are already used. I deliberately use MATCH_PARENT and not FILL_PARENT: the latter is deprecated, and bringing it back would trade one warning for another. The fully qualified android.widget.LinearLayout.LayoutParams on the left of each LinearLayout declaration is odd, but it's harmless. I'll leave it alone so the edit stays focused on the literals.

The scaled sizes are left as they are, such as (int)(86*proportion), the paddings, and sizeToWin(32) and sizeToWin(28). They aren't sentinels. They're real pixel values computed for the screen. Only the sentinel arguments change. Each call site keeps its original width and height order, so I have to match position carefully. For example, the cancel button is wrap-content wide and match-parent tall, not the other way around. Swapping them would silently change the layout.

The same cleanup belongs wherever the pattern repeats. SuggestActivity builds suggest_editText_content with -1 and sizeToWin(344), so its width becomes MATCH_PARENT. HelpActivity passes 1 to queryIntentActivities when checking whether any activity can handle the ACTION_DIAL intent. That 1 is PackageManager.GET_ACTIVITIES, so I'll name it and add the android.content.pm.PackageManager import. The call's behaviour stays identical, because the query still returns a list and the code still only checks whether its size is greater than zero. Other screens probably use the same idiom, and a project-wide search for LayoutParams(-1 and LayoutParams(-2 is worth doing before I call it done.

No edge cases change behaviour here, since every value stays numerically the same. The one risk is a transcription slip: writing WRAP_CONTENT where -1 stood, or using a LinearLayout constant on a parameter whose constructor belongs to another class. The constants themselves are shared, so the class mismatch would compile and run the same. Only the width and height positions really matter.

For verification, a layout test or screenshot comparison of the search screen before and after should match pixel for pixel: the full-width title bar, the full-height cancel button, the history panel filling its RelativeLayout parent, and the header text wrapping its content. On the help screen, tapping the phone number should still open the dialer when one exists. Running lint afterwards should show the magic-number warnings gone for these call sites.